The shared connection, scheduling, market-data and dialog APIs used across the app are being moved to a new, consistent set of names, and the alert editing form still uses the old ones. Once the rest of the project follows the new naming, this form no longer compiles or stops receiving server responses. The form needs to use the new names so it builds again. Its behaviour must stay exactly as it is: scheduling and cancelling its periodic work, resetting market-data subscriptions on save, showing a progress screen while an alert is submitted, and handling the server's replies.

Today AlertEditForm implements ConnectionListener and ScreenAction, keeps its progress screen in a Dialog, and registers itself on ThePublicThread with register(this, true, 200). cancelRequest undoes that with unregister(this). On the save command it calls clear() and then add(editor) on the market data manager. Server replies reach it through handleResponse(ConnectionEvent). Other code is moving to the new names: IMManager now implements ContactListener and receives onEvent(LogEntry), SearchResultForm2 implements ResultListener and holds a ConfirmExitForm, and the connection manager's registration method is now addListener. With those renames in place, this form points at types and methods that no longer exist.

My approach is a strict rename with no change in behaviour. The interfaces become ResultListener and ContactListener. The progress field becomes a ConfirmExitForm, constructed with the same (this, false) arguments. The thread calls become schedule(this, true, 200) and cancel(this). The market data calls become unsubscribeAll() and subscribe(editor), in the same order: unsubscribe first, then subscribe the new InstrumentEditor2. The response handler becomes onEvent(LogEntry), and the comment that names the handler has to follow it, otherwise it describes a method that no longer exists. I prefer this over adapters or deprecated aliases because the rest of the project is making the same clean switch, and keeping two names alive would leave it half-migrated.

The riskiest part is the handler signature. If onEvent does not exactly match the method that ResultListener or ContactListener declares, the class fails to compile, or an overload silently never gets called. That would leave the progress screen up with no way out, so I'll check both interface declarations. The state handling inside the handler stays as it is: 4, 7 and 8 close normally, 5 carries the save result, and 9 carries an error code. I also still need to look at dismissProgress and anything else that calls methods on progressForm. SearchResultForm2 now uses unregisterFromThread() where it used dismiss(), so this form's dismissal call probably needs the same treatment. I'll also check that schedule and cancel on ThePublicThread keep the semantics of register and unregister, including the null guard in cancelRequest.

For testing, the form must compile against the renamed APIs. Opening it should schedule it with the same 200 interval. Submitting an alert should show the progress screen and store quoteType and limitValue, and the server confirmation should arrive through onEvent and close the form. Cancelling should remove the scheduled task and dismiss the progress screen. Saving should leave exactly one InstrumentEditor2 subscribed on the market data manager.